The 赚佣 (commission buildings) screen has two faults that need tests pinning them down. First, after an app restart the login cookie survives but the stored user does not. Opening the screen then crashes instead of reporting that the profile could not be fetched. It should show the usual "信息获取失败" toast. Second, once the list has been scrolled to the last building and back, recycled rows keep whatever cover they last showed, so buildings appear with another building's picture. Every row should show its own cover, however the list was scrolled.

Today the profile callback in ZuanYongActivity only checks the "status" flag. When it is true, it writes contect_phone, identity, store_code and the rest straight into Global.userInfo. After a restart where only the cookie survives, Global.userInfo is null, so that write throws. The covers have a different cause. The adapter calls fb.display only while isLoadImage is true, and binding the last position turns that flag off for good. Any row recycled after that keeps the bitmap it already had. Scrolling down to the end and back up is enough to show the wrong covers.

For the crash, I treat a missing stored user the same way as a false status: show the toast and leave the profile and list as they are. For the covers, the simple option is to drop the flag and load on every bind. I would rather keep the flag, which exists to avoid reloading covers, and add a second condition. A row also loads when the URL it last displayed, kept as the cover view's tag, differs from the building's cover. Each bind that loads a cover sets the tag before calling display. TextUtils.equals handles a fresh row whose tag is still null. The field comment and the comment on the last-position bind both need rewording to match.

The first test logs in, clears Global.userInfo to mimic the restart, opens the activity and waits for the toast. Reaching the toast at all shows the crash is gone. The second test runs under native graphics mode so the bitmaps carry real pixels. It waits for the 25 rows and scrolls in steps of 100 until the last position is visible, then back until the first is. It settles so pending image loads can finish.

For each visible child whose item is a CommissionLoupan, the test compares the top-left pixel of the shown drawable with the same pixel of the image decoded from that building's cover URL. Header rows are skipped. This only works if the test server's covers differ at that pixel, which I expect they do. The building's name goes in the assertion message, so a failure says which row went wrong.